The floating user-centre button does not follow the finger properly when the user drags it straight sideways. A horizontal drag, with no vertical movement, should move the float window by the same distance the finger travels. It matters because players drag the button out of the way of the game screen. I also want a test in the user centre suite that covers this drag. The test should open the float window the same way the player does.

Today openUserCentre waits until the float window appears in the ShadowWindowManagerImpl, takes the button it finds there, clicks it, and then follows HDUserCentreActivity. Finding the button and clicking it happen in one method. A drag test needs the button itself, without the click, so I am splitting the waiting and finding into floatButton(). openUserCentre becomes floatButton().performClick() followed by follow(...). That keeps the existing tests unchanged, and the new test finds the button through the same visible path a user takes instead of a second lookup.

The bug itself is in the float window's touch handling, which I still need to read closely. A pure horizontal drag leaves the y delta at zero. I suspect the move logic treats that case badly, perhaps through a check or a ratio that involves the vertical movement, so the window does not move. The fix belongs in the float view's ACTION_MOVE handling: update the layout params x by the horizontal delta on its own, then call the window manager to update the view.

The test logs in as a visitor and gets the button. It sends ACTION_DOWN at (10,10), then ACTION_MOVE at (110,10), and asserts that the root view's WindowManager.LayoutParams.x is exactly 100. It then sends ACTION_UP so the gesture finishes cleanly. I check x right after the move and before the up, so any snapping to an edge on release cannot hide a missing follow during the drag. The assertion assumes the window starts at x 0, and I should confirm that from the float window's initial params.